The click handler for the language dialog, the instant-search save button and the review banner is hard to read and easy to break. It passes bare integers where Android resource ids and framework constants belong, and its variable names say nothing about what they hold. Examples are `stringArray2`, `bb`, `firstText` and `trimmedSecond`. A reviewer cannot tell which layout, string or list view is involved, and any resource reshuffle could silently point at the wrong thing. The code should say what it means and keep exactly the same behaviour.

Today the language branch loads two parallel string arrays, inflates a dialog layout and finds a list view, all through raw integers. It fills the list with an `ArrayAdapter` built on another raw integer, 17367043. The instant-search branch casts each binding field to `EditText`, checks the URL for the `$s` placeholder, and shows a toast using a raw string id with a duration of `0`. If the check passes, it trims three texts into an `InstantSearchEntity` and launches `SaveButtonClickJob`. The review banner branch calls `setVisibility(8)`. Everything works, but none of it can be read without looking up numbers.

The cause is plain: literal ids and constants are used where named references exist. Literal app resource ids are also fragile, because they are only valid for one build of the generated resource table. Adding or removing any resource can shift them, and the code would then inflate or look up the wrong thing with no compile error. Named `R` references fix both problems. For the framework values, `android.R.layout.simple_list_item_1`, `Toast.LENGTH_SHORT` and `View.GONE` are the standard names for 17367043, `0` and `8`.

I will switch the app resources to `R.array.language_names`, `R.array.language_tags`, `R.layout.dialog_language`, `R.id.language_list` and `R.string.instant_search_url_needs_placeholder`. Before settling on those names, I need to confirm that each one resolves to the resource the literal currently points at. The names have to describe what is actually there, not what I expect. I also need to check that this file can see the `R` class. The sibling adapter and long-click handler import `aris.hacker.launcher.R`, so this file probably needs the same import unless it is in that package or already has one. With typed `findViewById`, the `(ListView)` cast can go. The `(ViewGroup) null` cast on the inflate root is also unnecessary.

For the binding, I will drop the `(EditText)` casts and then the now-unused `EditText` import. This only compiles if `websiteUrlEditText`, `nameEditText` and `descriptionEditText` are already declared as `EditText` or a subclass on `InstantSearchBinding`. I still need to check that. If any field is typed more loosely, the cast has to stay for that one. The renames are local: `bb` becomes `formBinding`, and the text and trimmed variables take the names name and description. That matches their order in the `InstantSearchEntity` constructor, which I should confirm really takes name, description and URL in that order. I am deliberately not restructuring the branch or the coroutine launch, because this is a readability pass.

A few edge cases must keep their current behaviour. The placeholder check stays case-sensitive, and it still returns right after the toast without saving. A missing fragment binding still skips the save. A new website still defaults to disabled, while an edited one keeps `editingWebsite.selected`. The language listener still receives the tags array, not the names, so index pairing between the two arrays is preserved. The banner branch still clears its views and writes 100 to the display-times preference whether or not the review succeeds.

There is no logic here to pin down, so a test should confirm nothing moved. Opening the language dialog should list the entries from `language_names`. Picking the n-th entry should apply the n-th tag from `language_tags`. Saving an instant search URL without `$s` should show the placeholder toast and write nothing. Saving one with `$s` and padded fields should store trimmed name, description and URL. A build that resolves every `R` reference, and leaves no unused imports, covers the rest.